Every screen that obtains its view model through ViewModelCompat.getViewModel passes the activity or fragment itself as the owner. With the Koin compat API the project now builds against, these calls probably no longer compile. They should compile again and keep resolving the same view models, scoped to the same owners.

In BaseActivity, mUpdateAppViewModel comes from ViewModelCompat.getViewModel(this, UpdateAppViewModel.class), and the other screens follow the same pattern. The updated getViewModel probably takes a kotlin.Lazy of the owner rather than the owner itself, so passing `this` no longer matches. I plan to wrap the owner with kotlin.LazyKt.lazyOf(this). That yields an already-initialized Lazy, so resolution still happens right away, and every call runs once the activity or fragment already exists. A deferred lazy built from a Java lambda would be noisier and would gain nothing. I could also hide the wrapping in a helper, much like TorvilioSharedViewModelCompat, but the direct call keeps each site obvious.

Every getViewModel call site has to change the same way. For AdvertDetailsActivity, that means keeping the null qualifier and the parametersOf(mAdvertData) lambda. The getSharedViewModel wrapper still needs a look to confirm it compiles against the new API. A test should check that each screen still gets a view model scoped to its owner. In BaseActivity, that means onScreenCreated is called and getUpdateAppStatusLiveData is observed.